Every client-side particle procedure casts the mod's particle types to SimpleParticleType before passing them to addParticle. The cast adds noise, and it would fail or mislead if a type's registration changes. The particle calls should pass the registered types directly and behave exactly as they do now.

In FireflyBottleClientDisplayRandomTickProcedure, execute wraps EternalTalesModParticleTypes.FIREFLY_PARTICLE.get() in a (SimpleParticleType) cast before handing it to world.addParticle. The same pattern repeats in the torch, geyser, bottle, soul lava and Arkemer countdown procedures. addParticle takes a particle options argument, and the registry entry's get() probably already yields a suitable type. If so, the cast is redundant. It also hardcodes an assumption about each type's class that would become a runtime ClassCastException if a type ever moved off SimpleParticleType.

I'll drop the cast at each call site and keep the positions, the random offsets (0.25 to 0.75 for x and z, 0.0625 to 0.875 for y) and the zero velocity unchanged. Narrowing the declared registry type would be an alternative, but that still needs a look in the registration class. Once no cast remains, the SimpleParticleType import probably becomes unused. A compile of every procedure plus an in-game check that the firefly particle still spawns inside the bottle is enough.